The settings screen needs an about section showing the app's version, a link to the source code and a link to the privacy policy. Today its view model only wires up user-data readers and writers and exposes no UI state at all. The screen should show the user's settings together with the two addresses and the installed version name. That lets users see which build they run and reach the source and privacy pages.

FlowHolder today is a repository of up to four slots. It is built either from the settings holder (the holder itself, then a TransformFlow over its store data) or from the media-store source (songs, artists, albums, folders). Nothing in it carries the source-code address, the privacy-policy address or the version. The settings view model's about use cases probably read named slots, so I'll add a constructor taking a Context. It fills first with the source_code_url string, second with the privacy_policy_url string, and third with the package's versionName from the PackageManager, leaving fourth null. I'll also add primary, secondary and tertiary getters as aliases for those slots, mirroring how dataSource already aliases first. Reusing the existing holder avoids a new repository type, and the provider can just pass the application context. The versionName lookup happens eagerly in the constructor; getPackageInfo on the app's own package should probably not fail.

Elsewhere, the provider needs to hand this about holder to the version, source-code and privacy use cases. The view model then builds a uiState that stays null until the user data is first read. A Robolectric test should check that the state combines the user data, both addresses and the manifest version.